The dev logger has two problems. Error messages logged with a throwable show the prefix twice in logcat. Log files are named from the current time, which contains colons, and those characters can make file creation fail on some filesystems. Error lines should carry the prefix once, and log files should be created with usable names.

In `LibraryLoggerDev.error(String, Throwable)`, when `LibraryConfig.enable_dubug_mode` is on, the message passed to `Log.e` is built as prefix, separator, prefix again, separator, then the formatted text. That is a copy-paste slip. Building it as prefix, " : ", formatted, as the other level methods probably already do, fixes it. The throwable is still passed through, and `logToFile(msg)` stays unchanged.

The no-argument `createLogFile()` names the file directly from `getCurrentTime()`. If that timestamp contains colons, which I expect, some filesystems reject them in file names. Replacing ':' with '.' at this call site keeps the timestamp readable and sortable, and `getCurrentTime()` itself stays the same. That matters because it probably also stamps log lines, where colons are fine. I should still check whether the time string has other unsafe characters such as '/'. A test should assert that the error output contains the prefix exactly once and that the default log file name has no ':'.